The CloudSyncTest assertion that the remote scene settings list is empty casts sync.sceneSettingsList to ExpandableListView. That cast is now redundant and only clutters the test. The test should check the same thing, an adapter with zero groups after switching to the empty remote side, without the cast.

In CloudSyncTest, after clicking imgbtn_local_cloud_switcher and waiting for the loading dialog to close, the test casts sync.sceneSettingsList to ExpandableListView so it can call getExpandableListAdapter().getGroupCount() and assert zero. The cast suggests the field was once declared as a broader view type. It is probably already typed as ExpandableListView now, since no other file changes and the call has to compile without the cast. I still need to confirm that declaration before relying on it.

If the field is ExpandableListView, the cast is dead weight and keeping it would hide a future type change. Dropping it is cleaner than adding a typed accessor for a test. Once no cast remains, the ExpandableListView import in this file is unused, so I remove it too. What the test pins down stays the same. A remote side with nothing uploaded shows the havnt_uploaded_any toast and an adapter with zero groups, and confirming still syncs successfully.